The Robolectric tests repeat the same steps every time one screen opens another. Each test pulls the next started activity off the application shadow, checks its class name, and then builds it from that intent. In the help-sell entry test this lives in a private `next()` helper, but other test classes copy it inline, in slightly different forms and sometimes without the class check. I want one shared way to follow or assert a started screen, used consistently across these suites. That way a wrong destination always fails the same clear way, and the tests read as user flows instead of plumbing.

Right now this entry test has a private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its callers use that intent in two ways. The intro-button test only asserts that the component's class name is `BangMaiIntroductionActivity`. The phone-model and deep-link tests pass the intent straight into `BangMai.start(SomeActivity.class, next())`, and here the class of the started intent is never checked at all. If the tap launched some other activity, `BangMai.start` would still try to build the requested class from whatever intent it was given. The failure would then show up later and be confusing, or the test might wrongly pass.

The same pattern appears in neighbouring suites: the order-detail test, the refund test, and the invite-reward test. Each one does its own `getNextStartedActivity`, sometimes asserts the class and sometimes doesn't, and sometimes builds the activity with `Robolectric.buildActivity(...).setup()`. The fix I want is two small shared helpers. One asserts that the next started activity is of a given class and returns its intent; I'll call it `Screens.startedOf`. The other does that and then builds and sets up the activity; that is `follow`, which I'll expose through `BangMai.follow` for the help-sell tests. I'm choosing this over keeping a private `next()` in each class, because private copies are exactly what has drifted. I'm also not making `BangMai.start` check the intent itself, because some callers pass an intent they built by hand, not one that was started.

In this file, `tabIntroButtonOpensTheIntroduction` becomes a bare `Screens.startedOf(BangMaiIntroductionActivity.class)`, with the assertion living inside the helper. The four `BangMai.start(..., next())` calls become `BangMai.follow(...)`. The private `next()` then goes away, and so does the `assertEquals` for the intro case, though `assertEquals` is still used for the price and question-count checks. The other suites change the same way. The invite test can also drop its own `MainActivity` lifecycle handling in favour of a shared helper that opens a screen from the Me tab. The order-list row lookup moves into an `Orders` helper, and `st` is imported from there.

One edge case needs care. `getNextStartedActivity` consumes an entry from the queue, so ordering matters. The invite test used to drain stale starts before tapping, and whatever replaces that flow has to keep the queue clean in some way. I also need to check what the helper does when the queue is empty. It should fail with a clear message rather than throw a null-pointer exception on `getComponent()`. And `follow` must return the activity after setup, so the existing `idleUntil` checks on `productNameText`, `emptyLayout` and `question_rv` keep working.

The tests themselves keep asserting the same behaviour. The intro button opens the introduction. A "Mate 40" model shows "华为 Mate 40" with the formatted price. "3310" shows the empty layout. The helpGood link opens the list with its banner. What improves is that every hop now also asserts the destination class, so a misrouted tap fails right where it happens.